The names of the Component/Widget methods don't match what they do. One called getSelectedIndex returns a background colour. One called handleKey is a hit test on a point. One called setScrollOffset sets the fill colour used while selected. Callers can't be read without rechecking bodies. Rename them so each name states its behaviour.

In Widget, getSelectedIndex and setSelectedIndex read and write the color field. handleKey(x, y) returns true when the point lies inside the widget's bounds, with the right and bottom edges exclusive. setScrollOffset stores selectedColor, and a comment even warns that the name is wrong. None of the bodies is at fault; only the names mislead. I'll rename them to getColor/setColor, containsPoint and setSelectedColor. I'll also rename the parameters (selectedIndex and scrollOffset become color) and drop the apologetic comment. The bodies stay as they are, including the exclusive edges.

Renaming in place beats adding aliases, because the wrong names would otherwise stay reachable. The Component interface declares all of these, so it has to change in step. So does every caller: SelectableList's row shading and touch handlers, SelectList's touch handlers, and StockCodeScreen's call that copies its colour into the selected colour. Other implementers of Component probably need the same edit too. A test should pin containsPoint at x, x+width-1 and x+width, and check that setColor round-trips through getColor.